The money bag screen can't be opened by a route path. Its annotation carries no explicit path, while the new sale-count, balance and team screens register readable paths such as "user/mysalecount" and "mine/balance". It should be reachable at "user/moneybag" so links and other screens can navigate to it the same way. Its toolbar title should be centered to match the other pages. The share-app flow in the empty state should keep working.

MoneyBagActivity carries a bare @Router annotation. The sibling screens being added in this round all give an explicit route string. I'll set "user/moneybag" so the screen sits under the same user namespace as "user/mysalecount" and "user/mygroup". Anything in the project that navigates to the money bag by a different path, or relies on how the bare annotation resolved, probably needs a look and an update to the new string. In setupRootLayout, the toolbar chain uses setTitleText for the white "money_bag" title. I'll switch it to setCenterTitle, keeping the same text and color. The left back icon, the right help icon with openHelp, and the pink background all stay as they are.

shareApp builds the share Intent with `context`. The new activities all use `activityInstance` from BaseActivity as their context, so I'll use it here too. That is probably the base class's preferred handle, and whether `context` is still meant to be used needs checking. Nothing else in the share payload changes: type 3, the same title and content strings, and shareUrl.

To verify: opening the route "user/moneybag" lands on this activity. The title renders centered in white. Tapping the empty-state share still launches CustomShareDialogActivity with the same shareData extra.